In the activate-device lines list, the adapter keeps the row's root layout and green tick as adapter-level fields. Each new row holder overwrites them, so they only ever point at the most recently created row and are misleading for any code that touches them. Binding also looks up the tick and root layout with findViewById every time a row is bound, which repeats work on scroll. Each row should own references to its own views, so that selection and activation state are always applied to the correct row.

Right now the adapter has two fields, rootLayout and greenTick. Their own comments say every LineViewHolder constructor assigns them, so they always hold the views of whichever holder was created last. That state belongs to a single row, not to the adapter. In onBindViewHolder I avoid those fields and call findViewById on h.itemView for R.id.green_tick and R.id.layout on every bind. That works, but it repeats the lookup each time a row is recycled. It also leaves the stale adapter fields around, where someone could easily use them by mistake and change the wrong row.

The fix is to make rootLayout and greenTick public fields on LineViewHolder, next to defaultBackground. Bind then uses h.greenTick and h.rootLayout directly. If isSelected, the tick is shown, otherwise it is GONE. If isActivated, the selected border drawable is set, otherwise the background goes back to h.defaultBackground. I'd rather move the views onto the holder than only delete the adapter fields and keep findViewById, because caching views per holder is the whole point of the ViewHolder pattern.

The constructor has to assign the new holder fields from itemView. That is probably where the adapter fields get assigned today, and it probably also captures defaultBackground from the root layout. I need to check that it reads from the holder's own view. I also need to search the rest of the adapter for other uses of the removed fields.

A test should bind several rows with mixed selected and activated states, recycle them, and check that each row's tick visibility and background match its own model.